In the title bar, a long centred title can run into or under the right-hand text, such as the "Create" action on the group edit screen. The title and sub title should stay clear of whatever sits on either side, so both remain readable.

Today onMeasure forces a fixed row height when needed and then calls super.onMeasure once. The centre title and sub title are centred across the whole bar, with nothing keeping them away from the side views. A long title can therefore spread under rightTv, or under the rightIv plus secondRightIv pair. Constraining the title to toRightOf/toLeftOf would break centring whenever one side is wider than the other. So I take the widest side, either leftIv or leftTv on the left, or rightTv or the two right icons added together on the right, and put that width as equal left and right margins on centerTv and subTv. That keeps the title centred. Views that are GONE count as zero.

These widths are only known after the first measure pass. Because of that, I set the margins and measure a second time, but only when the margins have actually changed. This stops the work from repeating on every layout. A test should set a long title on the group edit bar and check that the title's right edge is no further right than the Create text's left edge.